Text-to-speech playback misbehaves in three ways. It can pick, or keep from saved preferences, a voice that is not actually installed on the device. Each time the reading language is set up again, a new engine is created while the old one keeps running. Reloading the item after the text finishes runs off the main thread. Playback should use an installed voice, keep one engine at a time, and reset cleanly.

When a reading language is configured, the voice picker in TtsPlaybackManager takes the first entry of voicesForLanguage, or the one matching preferencesHelper.audioTtsCurrentVoice. That list can include voices the device cannot use, probably ones that still need a download. So the default and the saved-preference match should come from installedVoices instead. The guard still only checks that voicesForLanguage is non-empty, so I need to look at how installedVoices is built and confirm it cannot be empty when that guard passes. Otherwise indexing it fails. Separately, the setup path assigns a fresh CustomTextToSpeech to tts without releasing the previous one. Every re-initialisation leaks a bound engine, and the old engine may still call back. Calling tts?.shutdown() just before the new assignment handles this, and the null-safe call covers the first run.

The end-of-text branch outside accessibility mode calls playItem(it, false) directly from the utterance progress callback. That callback probably runs on a TTS binder thread, not the main thread. playItem then touches engine and playback state from inside the engine's own callback. Posting it through Handler(Looper.getMainLooper()) keeps the lookup and reset on the main thread. Tests should check three things: a saved voice that is not installed falls back to an installed one, re-initialising shuts down the earlier engine, and finishing the text resets the item to the start and paused.